The generic field names in AbstractInputFormBinding (firstButton, secondButton, dropDown, inputFirst, inputSecond, textFirst, textSecond, relativeLayout) say nothing about which view each one holds. Readers must trace positional constructor arguments to work out which button deletes and which edits, or which text field is the bank account. Several parameters share a type, so a swapped argument still compiles and binds the wrong view without any sign. The fields should carry names that match the views they hold: the delete and edit buttons, the pay-order dropdown, the bank account and status inputs with their labels, and the status layout.

Right now the abstract binding declares public final fields with placeholder names and fills them in a protected constructor, in order: two MaterialButtons, a MaterialDropDown, two EditTexts, an InfoView, a ConstraintLayout, two TextViews and a RelativeLayout. The constructor comment already warns that swapping either same-typed pair compiles but binds the wrong view. Names like firstButton and secondButton give no way to check by eye that a subclass passes arguments in the right order, and none to tell at the call site what a field is for.

I'm renaming each field and its constructor parameter to the role the view plays: btnDelete, btnEdit, ddPayOrder, etBankAccount, etStatus, tvBankAccountLabel, tvStatusLabel and tvStatusLayout. The names probably follow the view ids in the layout, which is the convention the sibling bindings are moving to as well. infoView and rootLayout already say what they are, so they stay. I'm keeping the parameter order and the types exactly as they are. Reordering to group by purpose would look tidier, but it would break every positional caller in a way the compiler cannot catch. A builder would be more than a binding base class needs. The name tvStatusLayout for a RelativeLayout is a little odd, but I'm matching the id rather than inventing a new name.

These fields are public, so every subclass and every activity or fragment that reads firstButton, inputFirst and the others has to be renamed too. The subclass constructor call needs a look to make sure the first MaterialButton really is the delete button and the first EditText really is the bank account. A test should inflate the layout and check that btnDelete, btnEdit, etBankAccount and etStatus resolve to views with the matching ids, so a swap gets caught.